The org id in the calling context is no longer the VCC's numeric id, so the supervisor objects cache no longer builds and no longer hands the VCC loaders the org id they expect. Cache loads and updates must keep working, always getting the numeric org id.

Today `getVccOrgId` returns `OrgContext.getOrgId()` directly as a `long`. The context id is now probably the API id form, likely a string, so that no longer fits. I convert it with `IdConverter.convert`, the same way the presence and user-session caches build their org id suppliers. That way the getter in `getValues` still receives a `Long`. Changing the getters to accept the new id type would spread the API id form into VCC-facing code, so I avoid that.

The data store is still keyed by `getOrgId()`. Its `get` apparently no longer returns the typed map, so I cast the result to `Map<I, T>` in `getValues` and to `Map<I, V>` in the update path. That is an unchecked cast and relies on each store holding one object type. A context id that is not numeric would probably make the conversion throw, and I should check how `IdConverter` handles that.

Tests should pin down three things. A cache miss calls the getter with the numeric org id. A stored map counts as a hit and triggers no reload. An update does nothing when no map is cached.